On the review screen, the question title bar can cut off the paper's name. A short name like "函数与集合 课后练习" should appear whole, on one line, with no ellipsis. Right now users may see a truncated title, and the existing test does not catch it.

The title bar's text view, the second child of the question_title_bar group, is built in QuestionTitleBar with white 17sp text and 30 pixels of padding on every side. The current test only checks that the title keeps to one line. A single-line view can still elide its text, so the test would pass even when the name ends in "…". The horizontal padding probably takes enough width that the paper's name no longer fits. Cutting the left and right padding to 10 while keeping the vertical 30 gives the text that width back and leaves the bar's height as it is. Shrinking the font instead would hurt readability, so I prefer trimming the padding.

The test should check the visible result in three ways. The text must equal the full name "函数与集合 课后练习". The line count must be 1. The ellipsis count on line 0 of the layout must be 0. Without that last check, a truncated title would still pass. The test depends on native drawing, so the text has its real width, and the comment should say so.